The activity lifecycle hooks on BaseActivity carry media-player names: play, pause, stop, next, previous and seekTo. In practice these hooks set the content view, set up views, attach listeners, load data, do any other setup and handle view clicks. Reading any activity means translating names that say nothing about what the method does. A comment in TaskListActivity even says a pull "calls next()". The hooks should have names that state their purpose, applied the same way in every activity, with no change in behaviour.

Each BaseActivity subclass overrides six abstract hooks. In TaskListActivity, play() calls setContentView. pause() registers with EventBusHelper, sets the title and sets up the RecyclerView. stop() attaches the refresh listener. next() builds the TaskListRequestEntity and sends the request. previous() and seekTo(int) are empty. onRefresh resets pageOption.pageNum to 0 and calls next(), and the load-more path increments pageNum before calling next(). The names say nothing about this role. The parameter of seekTo is also named inconsistently: completion, viewId, position, milliSeconds and t all appear.

I rename the hooks by role: setLayout, initView, bindListeners, requestData, initOthers, and onViewClick(int viewId). These names match what each hook does in the bodies I can read. A wrapper layer or aliases would keep two vocabularies alive, so I don't add one. The methods are abstract overrides, so the abstract declarations in BaseActivity and the calls that invoke them (probably from onCreate, which I still need to check) must be renamed together with every subclass. Otherwise subclasses won't compile, or @Override fails. In this file I also update the internal callers, onRefresh and the load-more handler, and the comment that mentions next(). The comments about pairing register with onDestroy and about the ordering of adapter creation keep their meaning.

Behaviour must not change. The base class must call the hooks in the same order as before, so the adapter still exists before the refresh listener is bound. A quick check: launch TaskListActivity, pull to refresh and load more. pageNum should reset and advance as before, and the event registration should still pair with onDestroy.